The local variable that holds `DangoClient.platform` is named differently in different modules. The song card's render code calls it `d2dc`, and the lyrics module calls it `press`. Neither name says what the value is, and the mismatch makes the window-size, mouse and chat-state reads harder to follow across modules. The name should be the same everywhere and say what it holds. Behaviour must not change.

In the song card's render path, `DangoClient.platform` is stored in a local named `d2dc`. That local supplies the window width and height for `uiScale`, `lw` and `lh`, the mouse position for `mx` and `my`, and `chatOpen` and `isMouseDown(0)` for the drag logic that only runs while chat is open. `d2dc` is an unclear abbreviation. The lyrics module does the same thing with a local named `press`, in both the dance tap tick and `drawTapStatus`. A reader of either file has to work out that both names mean the platform. I'll rename the local to `platform` in every use in both files. Dropping the local and writing `DangoClient.platform` at each read would also be clear, but it adds noise to long arithmetic lines like the `uiScale` computation.

This is a pure rename. The comment about the 1280×800 logical layout still holds, and so does the `coerceAtLeast(0.5f)` floor. The drag condition stays chat-gated. No test needs to pin anything new. The check is that both modules still compile and that the card drags and scales exactly as before. Other modules may use similar ad-hoc names for the same value and probably deserve a quick search.